The response callback in the request layer talks to its subscriber and JSON converter through unclear single-letter types and methods (f.cy, com.a.a.k, a, a_, m_). That makes the error and success paths hard to read or check. It should use the RxJava subscriber and Gson types and methods under their ordinary names, with the same behaviour as today.

Today ParsedResponseCallback holds an f.cy callback and a com.a.a.k converter. On an I/O failure it calls callback.a(e) and nothing else. In onResponse it casts type to ParameterizedType and takes the first type argument as the response type. It converts the com.a.a.w body with converter.a, then calls a_ with the data and then m_. If conversion throws, neither of those runs. Functionally these are error, next and completed, and a Gson fromJson call. I want the field and constructor types to become rx.Subscriber and com.google.gson.Gson, and the body to be a JsonElement. The calls become onError, onNext, onCompleted and fromJson. The order and the failure semantics stay exactly as they are.

Keeping the old names and only adding comments is the alternative, but the comments already have to explain what a, a_ and m_ mean, which is the problem itself. The rename can't stop at this class. Other code that uses the same types needs the same renaming: SendCallback, signAndSend and requestObservable in ApiRequestAdapter with rx.Observable.create, PaymentManager, and DefaultSubscriber overrides such as PostLoadCallback. The comments here still mention callback.a, a_, m_ and f.bi and probably need a look. A test should pin down four things. A failure reaches only onError with the original exception. Success calls onNext before onCompleted. A converter exception skips both. A non-parameterized type still throws ClassCastException.